The clouddirectory model files each declare their own private reference to the ObjectReference companion for the builder DSL. These copies, with their doc comments, are spread across the model files. That duplication is noise and should go. The DSL should still build ObjectReference values exactly as before.

In BatchListOutgoingTypedLinks and BatchListObjectPolicies the tail of the file, and in a shared DSL builder file the head, declares a private top-level val that points at the ObjectReference companion object. The shared file's comment says the val exists so builder functions can call invoke(block) on it. In BatchListOutgoingTypedLinks the same kind of reference for TypedLinkSchemaAndFacetName sits beside it and stays. The ObjectReference copies add clutter without adding behaviour.

I'll remove the ObjectReference ref from each of these files, and from the other model files that carry the same pattern. Before deleting, I need to confirm that no builder in those files still names awsSdkKotlinServicesClouddirectoryModelObjectReferenceDslBuilderRef. Any that does probably has to call ObjectReference's companion directly, or the file won't compile. A test should build a request with a nested ObjectReference through the DSL and check that the resulting value is equal to one built the usual way.